The game details composables declare their modifier locals with an unclear type name, `a0.o_2`. Their applier guard before emitting a node tests against an equally unclear `O.e`. Someone reading or changing the layout code cannot tell that these values are Compose modifiers or that the guard checks for a Compose applier. The wanted outcome is that these declarations and checks name the standard Compose `Modifier` and `Applier` types, the same way the related screens are being updated. The goal is readability and consistency. Runtime behaviour and layout must not change.

In this file, every composable block builds a modifier chain: padding, size, background, clip, clickable. The result goes into a local such as `paneModifier`, `boxModifier`, `itemModifier`, `paddedModifier`, `sizedModifier` or `labelModifier`, all typed `o_2`. The code then materializes the modifier with `a0.a_2.d(composer, …)`, which also returns an `o_2`. Before it emits a node, it checks `composer.getApplier() instanceof O.e`. If that check fails, it calls `O.d_2.I()` and throws. The check appears directly in the outer box block and the padded block, and again through the `validApplier` flag in the row block. The item block reuses the outer check instead of repeating it.

The problem is only what the names tell a reader. `o_2` and `O.e` say nothing about their role. Comments here already explain the guard as requiring "the expected applier type", but the code never names that type. The other screens in this set (`HomeScreenContent`, `LazyItemContent`, `ComposeLambda`) are moving to `Modifier`, `Applier` and, where it is used, `Alignment.Horizontal`. I want this file to match them so the same pattern reads the same everywhere.

My plan is to import `androidx.compose.runtime.Applier` and `androidx.compose.ui.Modifier`. I will retype every modifier local, including each `materialized` value, as `Modifier`. The guards will test against `Applier`. The `a0.o_2` import goes away, while `a0.l_2` stays. I considered two other routes. One is to leave the declarations alone and add comments, but that keeps the confusing names in every signature a reader scans. The other is to rename the helpers as well: `a0.a_2.d`, `O.d_2.I`, the layout builders, and `t.q_2.e`. That change is much wider and touches files beyond this one. I will keep this step to the local declarations and the instanceof checks. I also leave types such as `J_2`, `n_2` and `w_2` as they are.

This is only behaviour-neutral if `o_2` really is `Modifier`, or a subtype that every builder here returns. `O.e` also has to be exactly the `Applier` interface, not a narrower implementation. If `O.e` were a specific applier class, testing against the interface would loosen the guard. Other appliers would then get through, and `O.d_2.I()` would no longer catch them. I still need to check both of these relationships before I rely on them. There is a second typing concern. Values typed `Modifier` are passed back into `a0.a_2.d`, `O.d_2.U`, `androidx.compose.foundation.layout.d_2.l` and similar helpers. Those parameters must accept `Modifier`, or the code will not compile. The `.j(...)` chained after `a_2.k(...)` runs on that call's return type, not on a retyped local, so it is not affected.

The related files change together with this one, and other files not covered here probably do as well. Any place that still declares `a0.o_2` or tests `O.e` would be left inconsistent, so I need to search the project for the remaining uses. Where `a0.e` is used as a horizontal alignment, `Alignment.Horizontal` fits, as in `HomeScreenContent`. I should only apply that where the value really is a horizontal alignment.

For testing, the first check is that everything compiles. That confirms the retyped locals still fit the helper signatures. Beyond that, a UI test of this game details content should pin two things. The panes, rows and items should lay out with the same padding, size and corner radii as before. Selecting an item and the expand action should still invoke their callbacks. Under a normal composition the applier guard should pass without throwing, which shows the `Applier` check accepts the real applier.